The composable item and content classes are full of redundant casts to Composer on values that are already typed as Composer. In the movie grid item body, the composer is cast again at every use. This clutters code that is already hard to follow. The goal is to remove this noise so the skip logic reads plainly, without changing any recomposition or skipping behaviour.

In MovieGridItems, $composer is cast to Composer each time it is used. That happens when the scope is checked with changed($this$items2), when the index is checked with changed(itemIndex), when skipComposer is assigned before getSkipping(), and when the local composer is bound before the group starts. All of these are identity casts to Composer, which is the type the variable already has, so they do nothing at runtime. They only make the dirty-bit logic harder to read: scope bits 4/2, index bits 32/16, and the mask 0x93 compared with 146. I will remove the casts rather than introduce a typed helper or rework the method. A direct, local edit cannot alter semantics, and the comments about the bit layout stay correct.

The same pattern appears in sibling classes: ResetPlayerContent, FilterScreenContent, FolderCarousel, SettingsContent, SeriesListContent, SeriesGridItemContent and probably others. I will clean them together so they stay consistent. I still need to confirm that each parameter really is declared as Composer. If any were Object, removing the cast would not compile, so the build settles it. Behaviour should not change: a test or snapshot of the grid should still skip only when the masked dirty value equals 146 and the composer is skipping, and should recompose otherwise.